The codec planner still uses unclear helper types for bitrate ranges and list utilities, while the capability reader now produces standard Kotlin `IntRange` values and standard collection helpers. The two sides need to agree on one range type, or the bitrate ranges handed over can fail at the casts in the planner. The planner should work with the standard range and collection types throughout. Its behaviour must not change: bitrate validation, clamping, fallback selection, and the high/main/other ordering in codec selection should all stay the same. This keeps the code readable and consistent across the codec path.

Today the bitrate logic in `CodecPlanner` casts each element of `standardBitrates`, and of the defaults it builds, to `Y6.c_2`. It reads the lower bound from a field `t` and the upper bound from `u`. A range is usable when `t > 0 && u >= t`. Ranges whose upper bound is below `minBitrate` are dropped, and the rest are clamped so the lower bound is at least `minBitrate`. If the requested bitrate falls in no usable range, the code falls back. It takes the highest upper bound not above the request, or else the lowest lower bound. `selectCodecs` builds three index lists over `caps` from `F6.l_2.b(caps)`. When main isn't simply preferred, it joins them with a helper `F6.k.y`. What `Y6.c_2` and these helpers are is unclear from the names alone.

The pressing reason is the capability reader. It now builds its bitrate ranges as `kotlin.ranges.IntRange` via `CollectionsKt.listOf(new IntRange(lower, upperValue))`, no longer using the app's own range class. If those lists reach the planner, the cast to `Y6.c_2` would probably throw. So I switch the planner to `IntRange` everywhere: the casts, `getFirst()` and `getLast()` for the bounds, and `new IntRange(a, b)` for clamped and single-value default ranges. The two-argument constructor has step 1, which matches the old explicit third argument of 1. The comparisons stay exactly as they are, with `>`, `>=` and `<=` on the same bounds, so validation, clamping and the in-range test behave the same.

For the indices I use `CollectionsKt.getIndices(caps)`, which returns an `IntRange` from 0 to size minus one and iterates the same way. I could have kept the unclear helpers and only changed the casts. But mixing them with standard ranges would leave two vocabularies for the same idea, and the reader has already dropped its `CodecInfoUtils`, `ListFactory` and app `IntRange` imports in favour of `CollectionsKt` and `kotlin.ranges.IntRange`.

The join needs the most care. The new expression is `plus(plus(highIndices, mainIndices), otherIndices)`, which puts high first, then main, then other. The code then picks `order.get(0)` as the first codec, so this order decides which encoder wins. The old call passes its arguments as `(other, (main, high))`, and I need to confirm which way `F6.k.y` concatenates so that the resulting order really is unchanged. The cast to `ArrayList` also relies on `plus` over a collection returning an `ArrayList`, which I should check against the stdlib before relying on it.

Edge cases to keep in mind: `caps` may be empty, which gives an empty indices range, so all lists are empty and the empty checks still guard `order.get(0)`. A range with a lower bound of 0, or an upper bound below its lower bound, must still be filtered out. A range that ends below `minBitrate` must still vanish rather than turn into an inverted range. Defaults become single-point ranges, then go through the same validity filter. `F6.m_2.i` for the initial capacities is left alone.

Tests should pin down several cases. A request inside a clamped range should be kept. A request above every range should fall to the highest upper bound not above it. A request below every range should go to the lowest lower bound. Invalid and below-minimum ranges should be ignored. For `selectCodecs`, the tests should check that a mixed list puts a high-capable encoder first with the matching profile. They should also feed ranges straight from the capability reader, to prove the types now line up.